The composable-singleton holders in the document presentation screens type their lambda fields and getters with an unclear single-letter type, `p`, imported from a third-party analytics package. They should be typed with Kotlin's standard two-argument function type. Call sites then read clearly and the UI code no longer depends on an unrelated library's internal type.

Today the SelectConversionRate holder keeps two static fields, lambda_1 and lambda_2. Each is filled once in the static initializer with an androidx.compose.runtime.internal.a wrapper built from a fixed key and a singleton INSTANCE. The fields and both getLambda_N$presentation_release getters are declared as com.microsoft.clarity.Fk.p. That name says nothing, and it ties presentation code to a package that has no business defining Compose content types. The wrapper's behaviour is fine. Only the declared type is wrong.

I am switching the import and every field and getter type to kotlin.jvm.functions.Function2, the standard type for a two-argument composable lambda. I am not introducing a new alias, because a standard type is clearer. The construction, keys and INSTANCE references stay exactly as they are. The same swap has to happen in the sibling holders: SelectExportType, SelectShippingBillDate, ImportExportCard, SupplierInvoiceCard, DocumentBottomSection, DocumentSheetWrapper and PaymentsCard, which has three fields. I still need to check that the Compose wrapper classes actually implement Function2 and that callers compile against the new getter type. A test should check that each getter returns the same instance on every call.